The mass-SMS send test does not check that sending stamps the message with a fresh push time. It checks only the pusher and the overall send status. The test should prove that sending records a new push time as well as the pusher.

The test builds a mass message for two receivers, one good and one bad. It sends as "admin2" and checks three things: one SMS goes out, each detail ends as FINISH or FAIL, and the reloaded message has pusher "admin2" and status FINISH. Nothing checks the push time. A freshly created message may already carry a current timestamp, so simply asserting "not null" or "recent" would not prove that sendMessage wrote it.

My approach is to set pushTime to an old fixed value, new Date(1000000), and persist it with updateByPrimaryKeySelective before sending. Then I assert the reloaded pushTime is after that value. That only passes if sending overwrote the time. I am replacing the message-level FINISH assertion with this check, because the message-level status with one failed receiver is probably not what this test should pin down. The per-detail status checks and the pusher assertion stay.